The icon holder classes in the icons packages, such as the bell icon, build their vectors against opaque short package names like u0, o0 and A. They call single-letter members like ImageVector.Builder.b and path.a, and they pass trailing constructor arguments such as 0, 0, false, 224 that nobody can explain. This makes the icons hard to read, review and maintain. I want the icons to use the real Compose graphics packages and readable path operations, while drawing exactly the same shapes, strokes and colours as today.

Right now BellIconHolder builds its ImageVector with an ImageVector.Builder constructor. It passes the name and the 65 by 65 size and viewport, then a trailing 0, 0, false, 224 whose meaning is unclear. Colours are wrapped with new SolidColor from o0. The path uses horizontalTo, and the finished nodes are handed over through the static ImageVector.Builder.b, reading path.a. The same pattern repeats in the other holders in this package and in app.icons5: the connect-with-us bubbles, the data-policy shield and the edit pencil. So I want one consistent approach rather than a per-file fix.

The root need is readability. The imports point at oddly named packages, and the call sites depend on a positional constructor with magic defaults. I'll switch imports to androidx.compose.ui.graphics and androidx.compose.ui.graphics.vector, and Color2 to colors.Color2. Rather than spell out the full builder constructor and path-adding call in each icon, I'll route construction through a small VectorBuilders helper: builder for the name, sizes and viewport, solid for colours, and addPath for attaching nodes with fill type, fill, stroke, width, cap, join and miter. That keeps the defaults the old code encoded in one place. The alternative, expanding every argument inline at each icon, would repeat the magic values dozens of times. The path calls become horizontalLineTo and verticalLineTo, and nodes are read via getNodes() instead of the field a.

The arguments must carry over unchanged. For the bell, that means fill type 0, stroke width 4.0, cap and join values 1, and miter 4.0, with transparent Color2.ofInt(0) fill and 0xFF000000L stroke. Files that build nodes manually, like DataPolicyIconHolder, pass the ArrayList straight to addPath, so they need the PathNode import moved as well. M.PathBuilderKt and E5.PathFactory stay as they are in these files. Whether they still return a compatible PathBuilder needs a check.

Other holders not yet touched will also need the same rewrite, or they won't compile once the old names go. A test should build each icon and compare it to today's output. It should check the name, the 65 or 24 unit dimensions, the path node lists, and the stroke and fill parameters, which pins down that builder's defaults match the old 0, 0, false, 224.